The tests have to wait for each screen's slide animation to finish before pressing a key. Otherwise the press can be lost and the test stalls or drifts onto the wrong screen. A key pressed during a transition should still take effect, so tests and users can act as soon as a new screen appears, with no waiting step and no peeking at the canvas's private state.

In the mailbox test, a static slideEnd helper uses AccountTest.field to poll midlet.canvas's "isActive" flag until it turns true. The test calls it after the poll count, after the box page, after the letter and after returning to the main menu, each time before the next key press. The windows test repeats the same wait inline before each '#' press, including inside the loop that cycles through the windows. These waits exist because input arriving mid-slide is probably dropped. That makes every scripted navigation depend on timing, and it ties the tests to a private field name. Scattering more waits would only treat the symptom, and real users hit the same lost presses.

So I want the input path to deliver presses that arrive during a slide. Where that belongs, in the canvas or in Emulator.press, still needs a look. Once presses are reliable, slideEnd and the inline waits can go, and the tests can press right after waitFor confirms the new screen. Rapid repeated presses matter most: the loop of '#' presses has to advance exactly one window per press and end back on the original page. The existing tests, without the waits, then pin this down. After each screen change the next press must land where the test expects: "我的信箱(2)", "未读2封", "来自：读书人", the main menu, and the window cycle.